Dialog code still carries redundant casts. List model elements are cast to ISpssVariable, and an already-typed table model is cast to VarViewTableModel again. These casts add noise and warnings and hide the real types. I want them cleaned up without changing behaviour.

In NewCustomAttributeDlg, two casts do nothing. The loop that collects attribute names casts each `mSourceVarList.getModel().getElementAt(i)` to ISpssVariable. The list model there probably already yields ISpssVariable, as in the other dialogs touched alongside this one. Further down, `model` is already declared as VarViewTableModel, yet it is cast to that type again before `getDisplayedAttributes()` is called. I will drop both casts. The cast of `table.getModel()` to VarViewTableModel stays, because that one does narrow the type.

This is purely a compile-time cleanup, so there is no runtime change to test. The check is that the file still compiles. If `mSourceVarList`'s model is not actually parameterized, removing the element cast will fail to compile. That needs a look before relying on it. The same cleanup goes across the sibling classes, such as ClusteredHLC, BULRStats and MergeFilesListModel, so they stay consistent.